The main screen misbehaves in several small ways. Clearing the service notification from the main screen does not remove it. The mode on/off button ignores the stored state, so the first press after opening or returning to the screen always switches the mode on, even when the icon already shows it on. The Wi-Fi toggle shows its selected icon when Wi-Fi is off and its plain icon when Wi-Fi is on, the reverse of the other toggles. Some device setup never runs when the screen opens. Each of these should behave as a user expects.

Today removeServiceNotification calls cancel on mManager with APP_ID set to 143. The comment above APP_ID says the id has to match the one the notification was posted with. I believe the service posts its notification under 10000, though I need to confirm that where it is posted. I also suspect mManager is never assigned on this path, so the call either fails or cancels against the wrong id. onCreate already sets up notificationMgr from getSystemService(NOTIFICATION_SERVICE). The simplest fix is to cancel through notificationMgr and set APP_ID to the posted id. I prefer that to adding a second manager lookup.

The mode button bug is easy to trace. onCreate and onResume both read "modeflag" into modebooleanflag, but the click listener branches on flagmodeon. A comment there says flagmodeon starts false and is never loaded, so the first press always takes the switch-on branch. I will set flagmodeon from the same preference read, in both onCreate and onResume, so the two fields agree. The alternative is to make the listener read modebooleanflag. That would change more logic than needed, and the listener already updates flagmodeon itself. Once the field is loaded, the now-misleading comment goes.

For Wi-Fi, the refresh code has two places, one around the status refresh and one further down. Both set R.drawable.wifi when wifiManager.isWifiEnabled() and wifi_selecter otherwise. The comment there presents this as a deliberate inversion, but to a user it reads as backwards next to the other toggles. I will swap the pairing in both places so enabled shows wifi_selecter and disabled shows wifi, and drop the comment. The comment also claims the click handlers use the same inverted pairing. I still need to check them and bring them in line, or a tap would flip the icon back to the wrong one.

There is also modeltesting. It probably fills in device-dependent values such as the battery capacity, which other screens read from shared data. Nothing in onCreate currently calls it. I will call it right after notificationMgr is obtained and before the pager and fragments are built, so any fragment that reads those values sees them on first display. I still need to look at what it touches, to be sure it needs nothing that is initialised later in onCreate.

Edge cases: a fresh install has no "modeflag", so both fields default to false and the first press turns the mode on, which is correct. When the stored flag is true, the first press must now take the switch-off branch and show R.drawable.off. onResume must reload the flag, because the mode can change while the activity is paused. Cancelling a notification that is not showing is harmless.

Tests should start the activity with a sticky battery broadcast. They should check that the Wi-Fi button's drawable resource matches the enabled state in both directions, and that a stored "modeflag" of true makes the first click show the off icon. They should check that removeServiceNotification clears a notification posted under the same id through the NotificationManager shadow. They should also confirm that the values modeltesting provides are set after setup.